The conditional colour highlighting item still reads and writes its record through the old binary reader and writer from the common io package. The surrounding report-definition classes, such as the highlighting and section-format classes, are moving to the record-archive interfaces from the common archive package. Because of that, ConditionalColor no longer fits the signatures its callers now pass it. I want ConditionalColor to save and load through the archive interfaces like its neighbours. Its on-disk layout must stay the same: the same record tag and version, and the same field order. Existing reports then keep loading, and saved ones keep round-tripping.

ConditionalColor today serializes itself with BinaryWriter and BinaryReader and declares SerializationException. writeRecord opens record 191 with version 1792 and 4. It then writes the comparison code as an enum and the left endpoint. Next come a boolean for whether a right endpoint exists and, if so, that endpoint. After that it writes the colour and the inhibitCondition flag, and the condition field only when the flag is false. readRecord mirrors this, opening 191 with 1792 and 101, reading back in the same order and closing with endRecord. The related classes are switching to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. Once they do, the old types here stop matching what callers hand in, so this class has to move with them.

The approach is a straight swap of types and method names with no change to the stream. On the write side writeEnum becomes storeEnum, writeBoolean becomes storeBoolean, and writeColor becomes storeColour. startRecord keeps its name and its arguments. On the read side startRecord becomes loadRecord with the same tag and numbers. readEnum, readBoolean and readColor become loadEnum, loadBoolean and loadColour. I keep the tag 191 and the 1792 versions exactly as they are, because changing them would break files already written. I also keep the odd mismatch between the 4 passed on write and the 101 passed on read. Sorting out what those arguments mean is a separate question from this migration.

The one substantive choice is how the read closes its record. The new interface offers skipRestOfRecord, and I use it instead of a strict end. That lets a reader tolerate trailing fields a newer writer might append, which fits how versioned records are meant to evolve. The field order is untouched, so the comments about matching writeRecord and readRecord stay true. The inverted meaning of the flag also stays intact: the writer stores inhibitCondition and the reader calls the value noCondition.

There are edge cases to keep in mind. The right endpoint is optional and is guarded by the boolean, and the condition is optional and is guarded by the inhibit flag. Both branches must still line up after the rename. readConditionalColor's public signature changes as well, so every caller has to pass the archive reader. leftEndpoint.write, rightEndpoint.write, HighlightingItem2.read and fc.writeField all receive the archive object now. Their signatures probably need the same migration elsewhere, and that needs a look. The CrystalAssert import stays as it is.

A test should round-trip a ConditionalColor through the archive writer and reader, in four variants: with and without a right endpoint, and with inhibitCondition both true and false. It should then assert that the comparison type, the endpoints, the colour and the condition come back equal. Ideally it should also load a record written in the old format to confirm that compatibility holds.